Our callback classes implement a project-local callback interface with an apply method, so Kotlin code can't pass them where a plain (Any?) -> Any? lambda is expected, and Kotlin lambdas can't be handed to them either. They should interoperate as ordinary Kotlin one-argument functions.

ExtractorFunction implements CheckedCallback and exposes apply(Object), switching on field to pick a mapping. Its argument is cast to the type that mapping expects, so any other type throws ClassCastException, and a null argument throws NullPointerException. Because CheckedCallback is our own interface, Kotlin callers such as PendingGeneration and InferenceProcessClient have to wrap or adapt, when they would rather take (Any?) -> Any?. Implementing kotlin.jvm.functions.Function1 and renaming apply to invoke makes the class a real Kotlin function type without any adapters. I'm not wrapping each use site instead, because every implementor and consumer moves together: ValueAdapter, SeriesSelector, ActionRunner, BenchActivityCallback, KeyedProvider, ResponseSink, ChartView.onSelect, ChaquopyEvaluator and TemperatureChartView.drawSeries.

The switch body keeps its behaviour, so the casts and null failures behave as before. I use the raw Function1 to match the untyped Object signature. Any remaining calls to apply on these types still need to be found. A test should check that invoke returns the same values apply did and still throws on a wrong type or null.